The home screen fragment no longer builds against the shared base fragment and event bus. It refers to a network flag, a layout inflater and an energy-saving click listener under names that no longer exist. Its event handlers are marked with an annotation the bus does not seem to recognise, so device, scene, share and gateway updates probably never reach the page. The fragment should compile again and receive those updates. The refresh spinner should appear below the status bar and toolbar instead of under them. Offline behaviour for pull-to-refresh and the voice button must stay the same.

Right now the fragment decides offline behaviour from a field called networkAvailable. When it is false, onRefresh skips clearing securityData and reloading weather and scenes, and the voice button shows the voice_no_network toast instead of opening TVoiceControllActivity. The other network fragment, TSmartFragment, is moving to isNetConnected for the same purpose. So the flag probably belongs to TBaseNetFragment under that name, and both checks here should read isNetConnected with unchanged meaning. TSmartFragment now calls super.onNetworkDisconnected(), which suggests the base class keeps that flag current. I still need to check whether this fragment overrides the network callbacks and skips super, because the flag would then go stale.

Every bus handler here carries @com.a.a.k. What that name refers to is unclear, but the project's bus is Otto, and TEditDeviceActivity imports com.squareup.otto.Subscribe. Otto only registers methods annotated with its own Subscribe. I am replacing the annotation on every handler: showDeviceStatus, refreshHaierStatus, refreshDevStatus, both updateDevInfo overloads, gatewatUpdata, updateShareTitle, deviceScanResult, haierAddResult, onRefreshData, shareDelete and updateOrAddScene. The method bodies stay as they are, and so do the parameter types Otto dispatches on. Several handlers take a String (updateDevInfo, gatewatUpdata, onRefreshData). Each of them will get every String posted and filter by value, as they already do, so no new cross-talk appears.

The remaining references have to follow names elsewhere in the project. The energy-saving icon's listener is now called PowerSettingClickListener and still takes the fragment. The popup inflation in showUserPopup should use the base class's inflater field instead of layoutInflater. I will confirm both names exist where I expect them. showComfortLevel, setWindowAlpha and showShareTitle go from private to package-private. Helper classes such as that click listener and probably popup or dialog callbacks live outside the fragment and need to call back into it. I could turn those helpers back into inner classes and keep the methods private, but the code clearly wants separate helpers, so widening to package visibility is the smaller step. CountDownTask gets a final field holding MainFragment.this, so its run body can name the fragment explicitly.

For the spinner, the page draws under a status bar and toolbar that overlay it, so the refresh indicator sits hidden at the top. I am adding a public method that returns the status bar height plus the action bar size. It looks up "status_bar_height" as an android dimen. When the identifier is 0, it falls back to 0 for the status bar part instead of throwing, the same pattern TSmartFragment and TDragGridView use. The action bar part comes from getActionBarSize(), which I expect the base fragment to provide; that still needs a check. Whoever sets up refreshLayout's progress offset can call this method. It uses getResources(), so it must only be called while the fragment is attached.

Other files change together with this one: TSmartFragment gets the same renames and annotation swap. The base fragment has to expose isNetConnected, inflater and probably getActionBarSize. The listener classes have to sit in the same package for package-private access to work.

Tests should cover these points. Posting a TScene on the bus reaches updateOrAddScene and calls presenter.loadScenes. Posting "refresh" reaches updateDevInfo, and posting "gatewaybind" or "gatewayunbind" triggers onRefresh. With isNetConnected false, onRefresh leaves securityData untouched and the voice button shows the toast without starting an activity. The new offset equals the status bar dimension plus the action bar size, and equals just the action bar size when the status bar resource is missing.